The homeroom find dialog always starts on the wrong student. Its "first matching record" lookup searches by a student ID that is always "0", so it never lands on the first student in the selected teacher's homeroom for the current school, district and year.

Right now the query that finds the starting recnum in stu0001 filters on stsidno = ? and is bound to sidno, a field that is initialized to "0". Nothing in this lookup relates it to the homeroom being browsed, so the query almost certainly returns no rows. The following read then throws, and the empty catch leaves rec at its last value, which is 0 the first time. The ordering by last name, first name and the other columns is therefore pointless here.

The dialog already has currentTeacher, currentSchool and currentDistrict, so I want to filter on sthomeroom, stschool and stdistrict, together with the existing stold and styear conditions, and bind the four parameters in that order. I keep the sort so that "first" means alphabetical within the homeroom. Once the query stops using sidno, the field is dead and I can delete it. I should also confirm that no other code in the class still reads sidno.

An empty homeroom still falls through to the empty catch, so the stale-rec behavior stays. A test should check that the returned recnum is the alphabetically first active student in that homeroom for that school, district and year.